CrossSourcePlaybackViewModel and DanmuController take their coroutine scope as androidx.lifecycle's internal CloseableCoroutineScope. That is an internal library type that may change or disappear, and it stops callers from passing any ordinary scope. They should accept a plain coroutine scope.

Right now CrossSourcePlaybackViewModel declares its scope constructor parameter as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. It passes that scope straight into PlaybackRepository. DanmuController has the same problem. Neither class closes the scope itself, as far as I can tell, so the Closeable part is probably never used. Widening the type to kotlinx.coroutines.CoroutineScope drops the dependency on an internal API and lets callers pass a viewModelScope, a lifecycleScope or a test scope. I considered wrapping the scope in a type of our own, but that adds an abstraction nobody needs.

Any call site that already passes a CloseableCoroutineScope still compiles, because that type is a CoroutineScope. I still need to check whether PlaybackRepository's constructor demands the narrower type, and whether anything relies on close(). In DanmuController I am also fixing the getLocalizedString import path. A simple test should build both classes with a TestScope and confirm they launch work on it.